The notifications screen in MyNotifications still names its list view and its item-click listener after receipts (receiptsListView, receiptsClickListener), probably because the class began as a copy of a receipts screen. Anyone reading or maintaining this class gets the wrong idea of what the list holds. The fields should be named after notifications, so the code says what the screen shows. Behaviour must not change: the same layout view, the same adapter, and the same tap handling.

MyNotifications keeps a public static ListView called receiptsListView and a private AdapterView.OnItemClickListener called receiptsClickListener. In onCreate the list view is looked up through R.id.listReceiptsList. When loading finishes, a NotificationsAdapter is set on the list if gridItems holds any items, and then the listener is attached. If there are no items, the adapter is set to null. The listener reads the tapped NoteItem back through the adapter's getGridItem and stores it in the static selectedItem. All of this deals with notifications, so the "receipts" names are misleading.

I will rename the field to notificationsListView and the listener to notificationsClickListener, and update every place in the class that uses them. That covers the lookup in onCreate, the cast inside the listener, and both branches of the post-load code. I am leaving R.id.listReceiptsList alone. Changing a resource id would mean editing the layout XML as well, and this change keeps to the Java names only. The tag TAG_RECEIPT_APPROVED has the same naming problem, but it is out of scope here.

receiptsListView is public static, so another class could refer to it as MyNotifications.receiptsListView. Before renaming I need to search the project for such uses, and also for any use of selectedItem tied to it. Any external reference would stop compiling and would have to be updated at the same time. There is no logic change, so a successful build plus a quick check is enough. The check: open the screen, see the list fill in, tap an item and confirm selectedItem is set, and confirm that an empty result still clears the list.